Wherever a `Sewing` is built, we wrap `SewingConnectUtilAsync` in an explicit cast to `IConnectSewing`, and each of those files imports the interface just for that cast. The cast adds noise and hides type mismatches. Callers should pass the connector directly, with no cast and no leftover import.

In `BaseActivity`'s lazy initializer, and again in `WifiDeviceSelectPresenter.getDeviceInfo`, a `Sewing` is built from a `SewingParameter` plus `SewingConnectUtilAsync(...) as IConnectSewing`. The `as` cast is unchecked at compile time: if `SewingConnectUtilAsync` stopped matching what `Sewing` expects, this code would still compile and then throw at runtime. It is probably there because the `Sewing` constructor's second parameter and the connector's own type have not always lined up.

Other files change alongside these, so the connector's type and the `Sewing` constructor likely end up agreeing. Then the connector can be passed directly, the cast goes, and the `IConnectSewing` import in both files becomes unused. That is better than keeping the cast, because the compiler now checks the match. I still need to look at any other place that builds a `Sewing` or casts to `IConnectSewing`. A test should build a `Sewing` from a plain `SewingConnectUtilAsync` and confirm that `getSewingInfoAsync` is reached through it.